The product tabs list item no longer builds. It reads the product's Viking flag and the adapter's tab setting in a form that no longer matches how they are declared. I want it to compile again with the same behaviour: a white tab indicator for Viking products, and brand red for all others. Tabs, app bar and swiping should still be shown or enabled only when the adapter says tabs are shown.

In `setDataBindingVariables` the binding is cast to `ListItemProductConnectTabsBinding`. The indicator colour is picked from `item?.product?.isViking == true`. The pager adapter is then attached. `viewPager2.isSwipeEnabled`, the `appbar` and `tabsVP` visibility, and the posted page flip that leaves the first page selected all depend on `adapter.showTabs()`. But `SectionsPagerAdapter` declares `showTabs` as an `internal val` constructor parameter, so the call syntax does not resolve. `isViking` is probably declared as a function on `Product` now; I still need to check that declaration. I match each call site to its declaration: `isViking()` and the plain `showTabs` property. I could add a `showTabs()` function to the adapter instead, but that would duplicate a property that already says what it means.

The null-safe chain and `== true` stay, so a missing item or product still gets brand red. The adapter now accepts a nullable `Product`, so I should check what is passed when it is built here. A test should pin these cases: white for a Viking product, and red for a non-Viking or null product. With `showTabs` false, the app bar and tabs must be gone and swiping off. With it true, both must be visible and swiping on.